The two time-span helpers in ScheduleDateUtils are hard to read and maintain. In returnTimeSpan the parameters are called who and whoList, and the locals are temp, temp1 and e. In returnDateSpan the parameters are cDt1 and cDt2, and the locals are temp through temp4. Nothing in these names says which value is the send time, the start, the day count or the minute remainder. The javadoc has to make up for that. I want both methods to use names that say what each value means. Behaviour must stay exactly the same: the same results, the same format, and the same error handling.

Today returnTimeSpan parses both strings with a SimpleDateFormat built from DEAFULTFORMAT. It subtracts the first instant from the second and returns the gap in whole seconds by dividing by 1000. If parsing fails, it rethrows the ParseException. returnDateSpan uses the same format and takes the millisecond gap. It splits that gap into days, then the leftover hours, then the leftover minutes, using integer division by 24*60*60*1000, 60*60*1000 and 60*1000. It builds the text as days, then "天", hours, then "小时", minutes, then "分". If parsing fails, it prints the stack trace and returns null. The logic is fine. The problem is only naming: who/whoList and cDt1/cDt2 tell a reader nothing about order, and temp1..temp4 hide which value is the raw difference and which is a unit.

I'll rename the parameters to sendTime/receiveTime and start/end, because that matches what the javadoc already says. The locals become sendDate, startDate, diffMillis, days, hours, minutes and seconds, and I'll update the @param tags to the new names. I'm deliberately not restructuring anything. I could fold the arithmetic into TimeUnit calls or drop the catch-and-rethrow in returnTimeSpan, but either would risk subtle behaviour differences, and the aim here is readability with no change in semantics. The misspelled constant DEAFULTFORMAT stays as it is, since other code may reference it.

Edge cases stay the same. A negative gap still yields negative values, because integer division truncates toward zero. The receive or end time is still the minuend. A parse failure still rethrows in one method and returns null in the other. Renaming parameters doesn't affect Java callers, since arguments are positional, so no call sites need to change. This belongs with similar renames elsewhere, such as the grantResults and errorCode names, so it's part of a wider naming pass.

A test should fix the existing behaviour. For two known timestamps in the default format, returnTimeSpan should return the exact seconds. returnDateSpan should produce the expected "X天Y小时Z分" string for a gap spanning days, hours and minutes, and should return null for input it can't parse.